The magical desert registers a creature spawn for the abstract `EntityAnimal` class. The game cannot create an instance of an abstract class, so that spawn entry fails whenever it is picked. Each biome spawn entry in this mod should name an entity that can actually be created. A test should check this for all three biomes.

At present `MCreatorBiomeMagicalDesert` clears its spawn lists and adds two creature entries, each with weight 40 and groups of 1 to 5. One is `EntityAnimal.class` and the other is `MCreatorEntityProtectorOfMagic.EntityCustom`. `EntityAnimal` is abstract, so creating it reflectively throws. That probably means about half of the creature spawns attempted in that biome fail. I'll swap it for `EntityRabbit`, a concrete passive mob that suits a desert, and keep the weight and group sizes unchanged. The other option is to remove the entry, but that would change the biome's spawn mix more than this fix needs.

The existing `biomes()` test only checks registry lookups, BiomeDictionary types and top or filler blocks. I'll extend it to loop over the magical desert, scorching desert and magical forest. For each one it goes through every `EnumCreatureType`, calls `newInstance(Loader.world)` on each `SpawnListEntry`, and asserts that the resulting class is the same as `field_76300_b`. That catches abstract classes, missing constructors and wrongly wired custom entities in one check. Because `newInstance` declares a checked exception, the test method has to declare `throws Exception`. The test's `Loader.world` has to be usable for entity construction, which I still need to confirm.